When the shared interstitial ad fails to load on the ASCII detail screen, the screen immediately asks for another one, and keeps doing so with no pause or limit until an ad arrives or ads are switched off. On a bad network this wastes data and battery. Also, after a failed or unavailable ad from the more-apps button, the screen may never try again on a later return. Finally, the ad keeps a hold on the screen after it is closed. Wanted: a failure should wait for the next time the screen comes back, and closing the screen should let it go.

Today `loadInterstialAd` drops the old `MainApplication.mInterstitialAd` and its request, calls `LoadAds`, and attaches an anonymous `AdListener` whose `onAdFailedToLoad` hides `moreAppView` and calls `loadInterstialAd` again right away. That is a tight retry loop bounded only by `Share.isNeedToAdShow`. The more-apps click path attaches a second anonymous listener when `requestNewInterstitial` returns true, and hides the blast animation and button when it returns false. `shouldShowAd` is probably cleared on that click so `onResume` does not reload while the ad is in use, but neither the failure callback nor the false branch sets it back, so `onResume` can stop loading ads for good. Both listeners are anonymous inner classes that capture the activity, and they hang off a static field, so the activity probably stays reachable after it is destroyed.

I won't add a back-off timer or retry counter. `onResume` already gates loading on `shouldShowAd`, so the simplest fix is to make every failure path, meaning both `onAdFailedToLoad` callbacks and the false branch, set `shouldShowAd = true`. The next resume then retries. For the leak, I keep each listener in an `adListener` field as it is attached and release it in `onDestroy` through `MainApplication.releaseAdListener`. That helper has to clear the listener only if it is still the one on the shared interstitial, because another screen may have replaced it by then. The helper's exact behaviour still needs a look.

`WhatsMainCatActivity`, `JokeStatusCategoryActivity` and `ShayriMainCatActivity` follow the same pattern with their own flags, so they get the same treatment, and their comments describing the loop need updating. A test should pin down four things. A load failure must not start a new load by itself. The flag must be true after a failure and after a false `requestNewInterstitial`. A later `onResume` must load again. After `onDestroy`, the shared interstitial must no longer hold this activity's listener.